Picking an exam category from the study card switches the app to quiz mode and opens the quiz tab on that exam. If I then pick an exam again from the quiz tab's category picker, the app forgets my study mode. When I later choose an ordinary category, I stay stuck in quiz mode instead of going back to the study mode I had before. The mode that was active before the first exam should survive any number of exam picks in a row, so that leaving exams always returns me to where I was.

Every place that handles an exam item does the same two things: it saves the current study mode under BFR_STUDY_MODE, then forces the mode to "quiz". Choosing a non-exam item later restores from BFR_STUDY_MODE. That covers QuizFragment's category result, LearnFragment.applySelectedCategory, HanjaCategoryListener and the Container code. The trouble is the second exam pick. By then the mode is already "quiz", so the save overwrites the real prior mode with "quiz", and the later restore just puts "quiz" back.

The fix is to save only when the current mode is not already "quiz". Once an earlier exam has stored the real mode, later exam picks leave it alone. Another option would be to clear BFR_STUDY_MODE on restore, or to track an "in exam" flag. But checking against "quiz" is the smallest change that matches how the mode is already being handled. The catch is that if a user really does have quiz as their normal mode, no save happens, and the restore falls back to whatever is stored. I'm accepting that as reasonable, since in that case nothing was switched away from. All four call sites need the same guard, or one path will still clobber the value. I'll also update the comments that explain the save.

For the test, I'll set BFR_STUDY_MODE to "study" as if the study card's exam choice had already happened, and start the quiz tab on an exam. Then I'll pick another exam and then an ordinary category through the quiz tab's category picker. I'll use category ids 401 and 201, which I assume map to an exam and a normal category. I'll feed each pick in as a SelectCategoryResult.Study returned to SelectCategoryActivity's request. At the end, SettingDataManager.getStudyMode() must be "study".

There is also an existing random-switch-icon test that always reads the plain 4x1 row. Random mode can ask either side, so that test should probably check whichever row is visible, the plain one or the switched one, before inspecting the switch button's drawable.